HourlyUsageSaver still imports `common.PackageUidRegistry`, `common.TimeUtils` and `prefs.PrefsStore`. Those packages no longer match where the shared helpers now live, so the class won't compile alongside the other savers and detectors that have already moved to the `app.*` packages. Point it at the current registry, time utility and preferences helper so the hourly usage save builds again and keeps its marker behaviour.

HourlyUsageSaver reads `key_pre_statistics_time` from shared preferences at the start of a run. It falls back to -1, which later becomes a lastHour of 0. After the try block it writes `recordTime` back under the same key, so a failed read still advances the marker. Both accesses go through `PrefsStore.init(context)` followed by the static `PrefsStore.prefs`.

The project is consolidating helpers under `app.*`. Sibling classes already use the new packages: FgsDrainSaver imports `app.common.PackageUidRegistry`, `app.melrinia.time.TimeUtils` and `app.accelerate.util.PreferenceUtils`, and DrainDetector imports the first two. The replacement helper probably keeps the same init-then-static-field shape. I'll confirm `PreferenceUtils` exposes `init(Context)` and a `prefs` field before relying on that.

I'm doing a straight rename rather than restructuring how prefs are accessed. It keeps the key name, the -1 default and the write-after-try ordering untouched, and it stays consistent with how FgsDrainSaver is being updated.

One thing needs checking: `PreferenceUtils` should back onto the same SharedPreferences file `PrefsStore` used. If it doesn't, existing installs lose their stored marker and the next run behaves as a first run with lastHour 0.

A test should pin down two things. With no stored key, the first run falls back to -1 as before. After any run, including one that hits the exception path, `key_pre_statistics_time` equals `recordTime`.